The media video size listener reaches straight into the view's internals: its log tag field and a transform method with the unclear name `updateTransformMatrix2`. Listener classes should go through the view's static accessors instead, as the other media listeners are being moved to do, so the view's members can be encapsulated and renamed without breaking these callers.

When the player reports a new size, `onVideoSizeChanged` logs through `view.logTag`, ignores any size with a zero dimension, and otherwise sets the surface texture's default buffer size and calls `view.updateTransformMatrix2(width, height)`. Those direct reads tie the listener to package-visible members of `MediaTextureView`. The sibling listeners (`MediaPreparedListener`, `MediaSurfaceListener`) are moving to static helpers such as `MediaTextureView.getLogTag(view)`, so this listener has to follow or it blocks narrowing those members.

I'll switch the log call to `getLogTag` and route the transform through `MediaTextureView.applyTransform(view, width, height)`. I keep `view.getSurfaceTexture()` as it is, because it is already a public call. The zero-dimension guard stays. `MediaTextureView` still needs to expose `applyTransform`, probably delegating to the existing transform method. A test should check that a non-zero size sets the buffer size and applies the transform, and that a zero width or height leaves both untouched.